The size formatter in CacheUtils works, but its local variables are confusingly named. Each branch of formatSize declares its own BigDecimal with a numbered name (result1, result2, result3, result4), and the name result4 is used twice: once in the gigabyte branch and again in the terabyte fallback. The numbering means nothing and makes readers wonder whether the values are related. I want the branches to use a consistent, plain name so the method is easier to read and maintain. The formatted output must stay exactly the same.

formatSize takes a size in bytes, keeps dividing by 1024, and returns at the first level below 1 with the B, KB, MB or GB suffix. If no level applies, it falls through to TB. Every branch builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends the suffix via toPlainString. Because each value lives in its own if block, the numbered names result1 through result4 give no disambiguation. The repeated result4 in the last branch makes the numbering look arbitrary, which adds to the confusion.

I plan to rename every one of these locals to result. The branch locals are scoped to their if blocks and are gone before the trailing declaration, so reusing the name compiles and nothing shadows anything. I could restructure the method more heavily, for example with a loop over unit names. I'm not doing that, because this is only about readability and a rename cannot change behaviour. The TB branch builds its BigDecimal directly from the double rather than from Double.toString, unlike the others. I am leaving that construction as it is so the output does not move.

Nothing outside this method should need to change, since only local names are affected. A test should pin the current outputs for each band and confirm they are unchanged. Useful inputs are values just under and at 1024, 1024², 1024³ and 1024⁴, plus a large terabyte value.